The binding base classes still extend the unclear h1.v_2 type rather than the standard androidx data-binding base class. Code that shares bindings has to depend on that odd type, which is hard to read and maintain. SimilarProductsBinding3 should extend the real data-binding base, like the other bindings.

Today SimilarProductsBinding3 extends h1.v_2 and calls super(2, view, obj), with the int first and the binding component last. The comment in the constructor notes that it passes 2 where the other bases pass 0 or 1. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root view, then the int, so I reorder the arguments to super(obj, view, 2). The value 2 has to stay the same, because it is probably the count of observable fields that the generated subclass relies on. Renaming things here or adding a wrapper type would only hide the problem that the bindings depend on an unclear base class.

The same switch is going on in the sibling bindings, in GlobalLayoutHighlighter, and in the groupie items that bound their generic types on v_2. Any other code that still names h1.v_2 still needs a look. A test should build this binding and check that it is a ViewDataBinding and that it keeps the title view, the root layout and the table it was given.